When the VHDL batch compiler finishes parsing a file and no language syntax is set, logging the "Done ..." message and recording the compiled-file entry hit a null pointer. The batch build should finish and report the file normally, with the syntax simply left out.

After parsing, the code builds a "Done <path> [<ms> ms, <lines> lines, <syntax>] ..." message and adds a CRFile to the report. Both call languageSyntax.getFirstName() directly. The existing comment even says languageSyntax is not null-checked here, unlike the earlier setter that does check it. So when the syntax is null, the build dies with a NullPointerException at the logging step, after the actual parsing work has already succeeded.

I'll read getFirstName() once into a local syntaxName, guarded by a null check, and use it in both the message and the CRFile constructor. That keeps the two places consistent and avoids a second lookup. I'll rewrite the comment so it describes the new behaviour. DVTStringUtil.concat and CRFile probably accept a null name, but I still need to confirm that. A test should run with a null languageSyntax, confirm there is no exception, and check that the file is still added.